Setting a ringtone can show the "铃声设置成功" success toast and clear the pending ringtone state (the saved video URL and the start flag) even when applying the ringtone fails, for example when the app lacks permission to write system settings. The user is told it worked when it did not. The file copy into the media store can also leave its input and output streams open if reading or writing throws partway. Success feedback and state cleanup should happen only after the ringtone is actually applied, and the streams should always be released.

Right now the method inserts a media-store row and opens an output stream on the returned URI. It then opens a FileInputStream on the source file and copies in 1024-byte chunks. Both streams are closed only at the end of the happy path. If the constructor throws, or a read or write throws, the exception escapes to the outer handler with one or both streams still open. I want each stream owned by a try-with-resources block, so it is closed however the copy ends. A null OutputStream is fine as a resource, and the existing null check still guards the copy.

The second problem is ordering inside the isTip branch. The toast, UserInfoModel.setLdVideoUrl(""), and AppConst.isOnStart = false all run before RingtoneManager.setActualDefaultRingtoneUri. The comment there says that call needs WRITE_SETTINGS and that a SecurityException is caught below, so the method returns false. In that case the user has already seen a success message and the saved URL has already been cleared, even though the default ringtone never changed. Moving those three statements after the setActualDefaultRingtoneUri call means they run only if it returns normally. That is simpler than adding a separate permission check up front. The exception path stays as it is, and nothing outside the method has to change.

A test should force setActualDefaultRingtoneUri to throw a SecurityException with isTip true. It should then check that no toast appears, the LdVideoUrl is unchanged, isOnStart is unchanged, and the method returns false. A second test should make the source file read fail and confirm both streams end up closed.